The biometric eSign button always signs the non-commodity form, even when the commodity form is the one still pending. When a client has both segments, biometric signing should pick the pending form, the same way the eSign chooser dialog's biometric choice does.

Today the click handler for bioeSignBtn calls sendReqForEsign(2, NON_COMMODITY) and ignores formCompleted. The comment beside it says so outright. The chooser dialog's cancel path, which is the biometric choice, already picks the segment from formCompleted. When formCompleted is 0 the commodity form is still pending, so pressing the button sends the wrong document. The fix is to use the same rule here: COMMODITY when formCompleted is 0, otherwise NON_COMMODITY. That matches the dialog's behaviour. I considered making the button call into the dialog's cancel handler so there is one source of truth, but that path probably carries dialog-specific handling. A single conditional is smaller and clear enough.

Cases to consider: an application with only an equity segment probably never reaches formCompleted 0 for this button. I should check how formCompleted gets set. A test should open an equity plus commodity application and press the bio button. It should then expect the commodity success message and see the button relabel to "Sign Non Commodity PDF".